Device init reporting has two problems. When the server returns an unsuccessful HTTP response, the response is never released, which leaks connections. After a successful init, the retry counter is left in a state that can trigger more retries. Both should clean up properly after each attempt.

In the deviceInit callback, the !response.isSuccessful() branch logs, records dev_init_1005 with the status code, calls deviceInitFailure() and returns, but it never closes the response. With OkHttp-style responses, an unclosed body holds the connection and may leak it. So I close the response in that branch before calling deviceInitFailure(). I don't read the body there, so closing it is harmless. The successful path probably consumes or closes the body elsewhere, but I still need to check that.

On the success path, isUpload is cleared before startReport, as the existing comment requires, but failureNum keeps whatever value it had. I set failureNum to 3 at that point. My inference is that 3 marks the retry budget as used up, so deviceInitFailure or the retry logic won't fire again after success. I need to check how failureNum is compared there to confirm that 3 is the right terminal value. A test should check that a non-2xx response gets closed, and that after a successful init no further retry happens.